The shared image and tag view components have a new API, and this list view (along with other callers) still uses the old one: old recycle call, scale-type property, view-bounds toggle and integer radius. It needs to build and keep working: images stay rounded, fit-XY scaled and cleared on recycle.

Right now `ImageVerticalListView.recycleImages` walks its children and calls `clearImage` on each `RoundRectImageView`. `createRoundImage` sets the `imageScaleType` property to `FIT_XY`, calls `enableAdjustViewBounds()`, and passes an integer `dpIntToPx(12)` to `setRadius`. The reworked `RoundRectImageView` probably no longer offers these, so I have to switch to what it offers now. That means `reset` for recycling, `scaleType(...)` and `adjustViewBound()` for setup, and `setRadius` with a Float. The same kind of migration applies to `TagView` callers such as `HelpfulTipViewHolder`, which move to `setTagName`, `configureSingleLine` and a Float radius.

I keep the conversion in the caller by adding `.toFloat()` on the existing `dpIntToPx(12)`. I do not add overloads to the view, so the component API stays narrow. One open question: `reset` may do more than `clearImage` did. Recycling should still drop the bitmap, and a view loaded again afterwards should still come out rounded. A test should check that recycled children show no image and that new images render at the 12dp radius with FIT_XY scaling.